The block-check callback used before following a user in the friend home screen implements an interface with an unclear name, io.reactivex.s0.g_2, rather than RxJava's standard consumer type. It should use the normal RxJava API, so the module builds and this callback can be handed to subscribe like the surrounding code.

FriendHomeFragmentDoFollow1 takes a userId and implements g_2<GeneralResponse<IsBlockData>>, imported from io.reactivex.s0. That name is unclear and not a type I can rely on in RxJava's public API. The callback's job is simple: look at isBlock, follow only when it is 0, and show a block message for 1 to 3. Sibling screens such as InfomationFragment and DynamicFragment are moving their g_2 callbacks to io.reactivex.functions.Consumer, and UserPageActivity already subscribes with Consumer. So the cleanest fix is to implement Consumer here too, rather than wrap it in an adapter or keep a local alias. Consumer's accept has the same shape, so the body stays as it is.

Since the class is Kotlin, its accept override has to match Consumer's signature. I still need to check that whatever subscribes this instance passes a Consumer-typed argument, and that no other code here imports g_2. A test should check the behaviour in a subscribe chain: isBlock 0 triggers the follow request, 1 to 3 show the block toast, and null or other values don't follow.